Three things go wrong when putting a photo on the label. First, a photo picked from the gallery shows up sideways even when its EXIF says how it should be turned. Second, once one photo has been picked, starting another pick and then cancelling it reopens the crop screen with the old photo, and the background music no longer pauses as it should. Third, dragging a sticker that sits before the photo off the label leaves the app confused about which view is the photo. All three should behave correctly, and tests should cover them.

Today PhotoRetriever reads the orientation tag from the temporary file path instead of from the picture the user picked. A gallery image therefore keeps whatever way it was stored, and rotateBitmapIfNeeded has nothing useful to work with. It also ignores value 3, which should turn the image by 180. I plan to look the EXIF up on the picked URI: first through getRealPathFromURI, and falling back to the URI's own path when that returns null. I also want to add the 180 case and close the stream once it has been decoded. The test's picture() helper writes a PNG, which gives me no orientation tag to test against. I'll change it to write a JPEG and set ORIENTATION_ROTATE_90 through ExifInterface. The bitmap is 200 wide and 100 high, so once it is rotated, finalBitmap right after the gallery result should be taller than wide. The inSampleSize of 2 halves both sides, so the check still holds.

The cancel bug comes from finalBitmap being static. It is only ever replaced, never cleared. onActivityResult opens the crop screen whenever finalBitmap is non-null and the request is not REQ_CODE, so a cancelled pick finds the earlier bitmap and calls displayPicture again. I'd rather require RESULT_OK in that check than null out finalBitmap. Other code probably still reads the field after the crop, and clearing it there looks riskier. The same result handler should also reset onbackpress when the result is not RESULT_OK. That flag is set when the photo source dialog starts a pick, and it probably stops onPause from pausing the music while the picker is in front. A cancelled flow has to drop it, or the music keeps playing after the user leaves the app.

In the label container, removing an element through a drag-off calls removeViewFromContainer(chooseIndex) but never touches photoViewIndex. When the removed view came before the photo, the index now points one place too far. If the photo itself is dropped off, the adder state and imageBitmap are never reset. I'll keep this in step the same way the animation-end path already handles the photo, and also decrement the index there when chooseIndex is lower. onSourceDragViewClick compares lastItemSelected with photoViewIndex, so I'll guard it with photoViewIndex >= 0 so an unset index can't match. While I'm in there, onAnimationEnd should use its own dragView rather than the container field, which a later drag can replace. The occupy message should be sent after the view is added instead of at drop time, so the full check counts the new element.

Separately, InsertBitmapToFolder still returns a path to a half-written file when the write fails. I'll null the file in both catch blocks so the returned path is null in that case too. Its comment needs updating to match.

For the test, after the first photo is in place I'll tap the photo view again and choose the gallery in the dialog. I'll check that onbackpress is true, then deliver RESULT_CANCELED with null data. After that there should be no next started activity, and onbackpress should be false. The null data matters: the handler must not touch it on a cancel.

For the index test I'll drag a third sticker from slot3 onto the label before adding the photo, so photoViewIndex is 3. Then I'll drag child 0 to the centre of the generator scroll view, which is off the label. The label should then hold three children and photoViewIndex should be 2. That keeps the existing check that moving a sticker puts it last and shifts the photo down one place, which then runs unchanged.